The sync actions in ActionHandler2 (cases 1 and the default branch) cast their incoming argument to ValueHolder to read a long value. The argument type has changed, so these casts no longer match what callers pass. The handler needs to read the long value from the type it now receives, so that starting a sync no longer fails.

In cases 1 and default, ActionHandler2 casts o to ValueHolder and reads its value field as a long. It then launches a SyncCoroutine on the controller owner's scope, with flag byte 2 in case 1 and byte 3 in the default branch. The value now arrives wrapped in LongValue, which probably also exposes a long value field. If so, the old cast would throw a ClassCastException as soon as either sync action fires. The fix is to cast to LongValue in both branches and leave the rest as it is. I keep the explicit cast so that a wrong type still fails loudly. Case 0 and the coroutine launch calls do not change.

Other files change alongside this one. I still need to check that every caller passes LongValue into these two branches, and that ValueHolder has no remaining users that expect this handler. A test should invoke the mapper for case 1 and for the default case with a LongValue. It should then check that a SyncCoroutine is launched with that value and the matching byte flag.